Several screen tests repeat the same setup: start the app against the local server with alice signed in, set the sync client's user id to the signed-in user, and run a first two-way sync. Many also carry their own copy of a main-looper "settle" helper. In the folio drawer test this is all copied again, and the copies already differ in how long they wait. I want the folio drawer test to use the common startup-and-sync step and the project's common settle. Its behaviour should stay the same: the folio list, both viewers, the parameter dialog and the cache clearing.

Today the folio drawer test starts the app itself. It calls TwoWaySyncTest.startApp with the Robolectric application, the local server and alice's credentials. It then looks up ISyncClient and UserService2 through the ServiceLocator to set the sync user id, and dispatches a SyncRequest in both directions. It also has a private settle() that idles the main looper and sleeps 25 ms, twenty times over. The bulletin screens test has the same startup sequence and its own settle, but that one only loops ten times. So the copies have already drifted apart, and that drift is the real reason to share one version.

For startup I want a static helper on TwoWaySyncTest, startAppAndSync(server), holding exactly those three steps. It belongs there because startApp and dispatch already live in that class. It also keeps "alice signed in, first sync as that user" in one place, so the screen tests all start from the same state. The obvious alternative is a shared JUnit base class or rule. That would force a hierarchy on tests that already differ in their @After teardown, and a plain static call is the smaller step.

For waiting I want the project's AppLaunchTest.settle() instead of the private copy. VisitsScreenApp already imports AppLaunchTest and has its own settle with the same twenty-pass, idle-and-sleep shape. I still need to check that AppLaunchTest exposes a public static settle that loops at least as long as this test's twenty passes. This test depends on that: it reads the folio list right after loadFolios. It also expects the stored folio to be decrypted from the content cache before it checks the HTML viewer. If the shared settle were shorter, like the bulletin's ten passes, these reads could become flaky. One loop near the end deserves attention. It calls settle up to twenty times while the cache directory still holds files, so it depends on each settle giving the background deletion enough time. That loop keeps its bound and its condition; only the helper it calls changes.

Once the private helper and the inline startup are gone, some imports become unused: Looper, RuntimeEnvironment, UserService2 and ISyncClient. SyncDirection2 and SyncRequest have to stay, because the test dispatches a second two-way sync after the other device renames the folio. shadowOf stays for the WebView and last-loaded-URL checks. AppLaunchTest needs a new import.

The same cleanup fits the sibling tests. The bulletin screens test can use the shared startup and settle. In the SafeHub test, the hand-built VisitDetailActivity intent and the depth-first fragment search can move to VisitsScreenApp as openVisit and find, so other visit screen tests can use them.

Nothing about what the test checks should change. It still expects the titles "Survey guide;Visits this week;". It expects the first item to open HtmlViewerFragment and the second to open LiveViewerFragment with no URL loaded until the parameter dialog is submitted. After submitting, the URL must start with the ReportBrowser.aspx report path. After the other device's update and a sync, the cache directory must end up empty. If this test and the bulletin test still pass with the shared helpers, the shared versions do what the copies did.